The message list screen reaches the logged-in user through a scattered `AppHolder` holder and imports `ApiClient` and `ViewBinding` from packages that other screens are moving away from. It should read the current user from the shared session used elsewhere and use the consolidated package paths, so all screens agree on where the session comes from.

Right now `onResume` in `MessageListActivity` reads the user through `AppHolder.instance.getUserInfo()`, imported from a `user` package. Other screens have the same idea under `session.AppHolder`, `account.AppHolder` and `app.AppHolder`. The login, feedback and device list screens and the app version view model are converging on `UserSession.INSTANCE` from `app.session`, so this screen should do the same. Its `ApiClient` import moves to `app.api` and `ViewBinding` to `androidx.viewbinding`. I'm keeping the behaviour exactly as it is. A null user still falls back to an empty country code, and each resume still enqueues a new request without cancelling one already in flight.

I'm not adding a null check beyond the existing ternary. `UserSession.INSTANCE.getUserInfo()` probably returns null when nobody is logged in, as the old accessor did, but that still needs a look. A test should check two cases: with no session, the request goes out with an empty country code, and with a user, it carries that user's `country_code`.